The runnable that drives the main screen's loading overlay, cover view and connection banner depends on helpers whose names are unclear: a null-check utility, a color lookup and a binding type that does not read as the main activity's layout. Nobody can tell from the code what these do or whether they match the activity's real binding. I want this class to use the standard AndroidX and Kotlin runtime calls, and the activity's own binding type, so it is readable, type-checks against the activity, and behaves exactly as it does now.

The class switches on `action` and acts on `activity`. Case 0 hides `loadingOverlay`. Case 1 fades it to alpha 1.0 over 200 ms. Case 2 fades it to 0.0 over 200 ms and then runs action 0. Case 3 hides `coverView`. Case 4 hides the offline backdrop and status icon, sets "Internet connection available" and colors the banner with resource 2131099838. The default case sets "No internet connection" and colors the banner with 2131100549. Cases 0 to 3 also copy `MainActivity.stable` into a local that is never used, then call `Gb.j_2.f(activity, "this$0")`. From its arguments that call is a parameter null check. The color comes from `R.h_2.getColor(activity, id)`, and the binding is typed `CheckInBinding`. All three names are unclear, and that is why the class is hard to follow.

My fix is to call the well-known equivalents directly. `Intrinsics.checkNotNullParameter` keeps the same parameter-name message "this$0". `ContextCompat.getColor` resolves a color from a context, and the binding becomes `ActivityMainBinding`. I could drop the null check, since `activity` is a final field set in the constructor. I keep it anyway so the behaviour stays unchanged, and this task is only about making the calls readable. The unused `stable` local goes away. Because `activity` is already a live `MainActivity` instance, the class is initialized before this point, so dropping the static read should not change anything.

The color ids stay as numeric literals. Mapping them to named resources is a separate step, and guessing a name would be risky. The view casts stay as they are, and so do the 200 ms durations, the alpha values and the chaining from action 2 to action 0. Only the calls and types around them change.

The binding type cannot change in this file alone. `MainActivity.getBinding()` has to return `ActivityMainBinding`, and the fields used here (`loadingOverlay`, `coverView`, `offlineBackdrop`, `connectionStatusIcon`, `connectionStatusText`, `connectionBanner`) have to exist there under those names. That still needs checking. The same kind of change is going through other classes, such as the navigation listener and the ViewModel error helper. I should check that the `Gb.j_2` and `R.h_2` helpers are not left half-used somewhere, and that the project has the AndroidX core dependency for `ContextCompat`.

A test should run each action index against a started activity and check the result. Action 0 sets the overlay to GONE. Actions 1 and 2 animate alpha to 1.0 and 0.0, and action 2 ends with the overlay gone. Action 3 hides the cover view. Action 4 and the default case set the expected banner text, icon visibility and background color, and make the banner VISIBLE. It should also confirm that a null activity still fails with the "this$0" parameter message.